Confirming logout from a fragment's dialog no longer builds. The fragment writes straight into the logout view model's result and observes a separate live property, but the view model now exposes its result only as read-only LiveData. Fragment logout should still reach the success path.

Today `logoutConfirmed` dismisses the dialog, assigns `NetworkResult.Success(true)` to `logoutViewModel.logoutResult.value`, and then observes `logoutResultLive` to call `onLogoutResult`. `LogoutViewModel` keeps a private `_logoutResult` MutableLiveData and exposes `logoutResult` only as `LiveData`, so that assignment cannot compile, and the second property probably no longer exists. I could make the mutable field public, but I would rather keep it private and give the view model one small setter. The fragment then posts through that setter and observes `logoutResult` itself. `BaseActivity.logout` has the same pattern and needs the same fix.

The order still matters. The value is set before observing, and LiveData hands its latest value to a new observer once the owner is active. That is why `onLogoutResult` sees Success, as its comment says: only Success clears the user and opens MainActivity. The observer stays attached, so any later value would reach it too. I'm also marking `onLogoutResult` `@JvmStatic` so it can be called as a static method. A test should confirm that it gets Success once after confirmation and that non-Success results change nothing.